The menu screen tests (profile, my products, settings, about, privacy rules, local reminders) run under Robolectric with UtilityAppContext as the application. The real ZalvoriaApplication never starts, so screens that take the session manager from the application as ZalvoriaApplication cannot be tested. The whole product detail test class is ignored for this reason, and the profile tests skip themselves through a string-format assumption. These screens should run against the app as it really starts, so the ignored and assumption-guarded tests actually exercise the code. Tests that still cannot pass should say the real reason they are ignored.

Today ProfileScreensTest runs with RobolectricTestRunner and @Config(application = UtilityAppContext::class). Its signed-in test carries @Ignore because it needs ZalvoriaApplication as the host's application: after sign-out, AppResetUtil.performFullReset reaches AppServices.getAppRepository, and that casts the application. Both tests also call assumePrivacyLineStrings. That helper skips the test unless READ_PRIVACY_NOTICE contains "%s" and OB_PRIVACY_NOTICE contains no "%". MenuScreenHost.startKoin stops Koin, starts Firebase, sets up ContextProviderInitializer and runs Module.initKoin on its own, standing in for what the app's start would do.

The cause is the host application, not anything in the screens. So the fix is to run these classes under a runner that uses ZalvoriaApplication, AppHostRunner from com.philips.cdp.ohc.pririren. I could add a @Config per class, but I would have to repeat it in every menu test and keep it in line everywhere, so one runner is better. ProductDetailFragmentTest, SettingsFragmentTest, AboutFragmentTest, AboutPrivacyRulesTest and LocalNotificationsTest switch the same way. MenuScreenHost.startKoin has to change too. When the app is a ZalvoriaApplication it must not stop Koin or start Firebase and the providers again. It keeps doing all of that for a host that sets its own application. I expect the string assumption to be obsolete now, so I am dropping it and letting asksASignedOutUserToSignInAgain run unguarded. If the strings really are still in the wrong shape, that test will fail loudly rather than skip, which is what I want.

One edge case remains in the signed-in deletion test. PririrenUtils, through Module.dependencies, keeps the instances from the first Koin started in the test process. A later test's sign-in is therefore not seen by the screen. The new host does not fix that, so the test stays ignored, but its reason changes to name this Koin retention instead of the missing application. Its comment changes to match. The same host change surfaces a difference in ProductDetailFragmentTest: the wrong-charger count shows WRONGCHARGER_MYHANDLE_NO_ERROR until the handle pairs in the session. That expectation needs updating there.

For verification, asksASignedOutUserToSignInAgain should open ProfileDetailFragment under the real application and find a child fragment. That shows the screen opens without the cast failing and without an assumption skip. The ignored test keeps its steps intact so it can be re-enabled once Module.dependencies stops holding the first Koin's instances.